The code still casts the results of findViewById calls and casts views to ViewGroup where no cast is needed. These leftover casts clutter the code and produce lint warnings. The wanted outcome is the same behavior with the needless casts and the now-unused imports gone, across the project.

In the map list adapter's bindView override, the thumbnail lookup casts the row view to ViewGroup and then casts the findViewById result to WebImageView. With the current AndroidX and SDK levels, View.findViewById is generic and infers its return type from the assignment, so both casts are redundant. The ViewGroup cast adds nothing, because findViewById is defined on View. Once it goes, the ViewGroup import in this file has no other use that I can find, so it should go too. I still need to confirm no other reference to ViewGroup remains before dropping the import.

I am making this same cleanup in the other activities and fragments at the same time, rather than suppressing the lint warnings. The behavior must not change: the same view ID is resolved, and the thumbnail column check and the super.bindView ordering stay as they are. A wrong ID type would now fail at the assignment instead of at a cast, which is the same runtime failure. No new test is needed beyond compiling and confirming the map list still shows thumbnails.